The conversation window tests need to follow the real path a user takes: a push is received, a notification is posted, and tapping that notification opens the conversation window. To do that they need the helper the login window tests already use. That helper can create the activity for a given window class from the started intents, and today it is private to the login window test. The conversation tests should be able to reuse it rather than copy it.

The login window test has a private helper, activite. It takes intents from the application shadow's list of next started activities one at a time. It skips any whose component class name does not match the requested class and builds the first match with Robolectric.buildActivity(...).setup(). If none matches, it throws an AssertionError. The conversation test now reaches the conversation window by sending the notification's content intent, and other windows may have been started before it, so it needs the same "skip to this class" behaviour. The base class's activiteSuivante does not skip anything; it only creates the next window that was started.

Duplicating the method would let the two copies drift apart. So I'm moving it, unchanged, into the shared base class PupiloTest as a protected method, next to activiteSuivante, and deleting the private copy here. The existing calls in this file should keep resolving to the inherited method. I still need to check whether this file's imports of Intent, Robolectric, RuntimeEnvironment and shadowOf are still used after the removal. The login window tests should pass exactly as before.